The two helpers in SpanUtils, shrinkDoubleNewlines and replaceUrlSpans, name their SpannableString parameter `ss`. That abbreviation says nothing about what the argument is, and it makes the bodies harder to read, especially where it is repeated across several span calls in a row. The parameter should get a descriptive name. The behaviour of both functions, and how callers use them, must not change.

Both functions take a SpannableString called `ss` and use it throughout. shrinkDoubleNewlines runs a Matcher for the literal "\n\n" over it. On each match it calls setSpan with an AbsoluteSizeSpan of size 2 in dip, starting at the position just after the match start and ending at the match end, so only the second newline shrinks. replaceUrlSpans first collects all URLSpan instances over the full length. It then removes each one and sets a NoUnderlineUrlSpan with the same URL over the same start and end, using flags 0. The only problem is readability: `ss` is a cryptic two-letter name.

I am renaming the parameter to `spannable` in both functions and updating every use, and nothing else. That name says what the object is used for, and it reads cleanly next to setSpan and getSpans. I considered `text`, but it would hide the fact that the code mutates spans. The existing comments still hold, because none of them mention the old name. In Kotlin a parameter name is visible to callers that use named arguments, so I still need to search the project for any call site that passes `ss =` to either helper. Positional calls are unaffected. Existing tests for these helpers should keep passing without changes, and no new test is needed since there is no behavioural change.